Handling a company-accounts push login notification crashes with a NullPointerException when no company account can be resolved from the notification. The notification should instead be handled without crashing, leaving the tracker id and computer login unset.

The constructor calls getCompanyAccount() and then getComputerLogin(), and reads companyAccount.getTrackerId() without any check. getComputerLogin() parses the company account again and immediately dereferences it to pass ca.getAppKey() and ca.getAccId() to DBController.getAllApplicationsByAppKeyAndAccID. When getCompanyAccount() returns null, probably because the body is missing or malformed, both paths throw. The constructor already tolerates a null computerLogin, since it checks this.computerLogin != null before reading the password, so null is clearly an expected state downstream.

I'll guard both places. The trackerId assignment only runs when companyAccount is non-null. getComputerLogin returns null early when its own ca is null, which the existing password guard already handles. This avoids rejecting the notification outright and keeps the behaviour consistent with the existing null handling. Other callers of getComputerLogin or trackerId probably still need a look, since they may not expect null. A test should build the object from a body that yields no company account and check that construction succeeds, with a null computer login and an unset tracker id.